The provider for the profile "refresh user details" use case hands back a type called GetUserUseCase3. That name says nothing about what the use case does, and it does not match the refreshUserDetailsProvider field that consumes it. Naming the use case after its purpose would make the wiring easier to read and maintain.

UseCaseProvider currently implements Provider3<GetUserUseCase3>. On every get() it pulls a SchedulerProvider and an AccountRepository2 from the providers it was given and constructs a fresh use case, with no caching. UserProfileViewModelFactory already names its field and constructor parameter refreshUserDetailsProvider, so the type is the only part still carrying the opaque numbered name. I want the type itself to say what it does. I am renaming the class rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. Behaviour stays identical: the same two dependencies, the same order, a new instance per call.

The generic parameter, the return type of get() and the constructor call all switch to the new name, and the Javadoc follows. The constructor signature of UseCaseProvider does not change. Every consumer typed on the old name has to move with it. UserProfileViewModelFactory needs its field, its constructor and its create() helper updated, and any other references to the old name probably still need a search. A test should check that get() returns a non-null instance of the renamed type and asks each dependency provider on every call.